Lint and the IDE flag redundant casts across the game and ad code: findViewById results cast to their view types, plus a few needless casts elsewhere. Clear these warnings so the code is cleaner and real warnings stand out, with no behaviour change.

In BasketballActivity, the findViewById results for linearLayout1 and adView are cast to ViewGroup and AdView. Against an SDK where findViewById is generic and infers its return type from the assignment target, which is probably what the project now compiles with, those casts add nothing and only raise redundant-cast warnings. I'm dropping them and letting inference supply the type. The same pattern appears in FullAdActivity, MoreGamesActivity, GameViewHolder (View.findViewById) and ExitDialog (Dialog.findViewById), so I'm cleaning those up together.

Two casts in the game layers are unrelated to findViewById but equally redundant. One is the (CCNode) cast on mOverBlock before removeChildByTag in GameLayer2. The other is the (Object) cast on body.getUserData() in GameLayer. I'm keeping the (CCSprite) cast after the instanceof check, because that one narrows the type. Since nothing changes at runtime, a build with no new warnings plus a quick check that the layout and ad view still attach should be enough.